Several composable holders declare their style or token parameters with the type `TextToken`, even though the values passed in are general modifier chains that get combined with `then`, sized, and given semantics. `PlaybackRenderer` should type its `style` field and constructor parameter as a modifier, matching the other holders being retyped.

`PlaybackRenderer` stores a `style` field of type `TextToken` and takes one through its constructor. Across the codebase the same kind of value is used as a modifier. `ButtonContent` chains it with `then` and passes it to `Sizing.minSize`. `DefaultSpec.createDefault` returns a `WeightedToken` for it. The type name misdescribes these values, and callers mix it with real modifier values. So I'm retyping the field and the constructor parameter to `Modifier`, in step with the other holders: `ButtonContent`, `DrawFunction`, `ComposeFunction`, `ComposeLambda2` and `updateSheetContent`.

I'm not adding casts or an adapter at the use sites. That would keep the misleading type and push conversions onto every caller. The field order and the other parameters stay as they are, so only the declared type of `style` changes. Callers that construct `PlaybackRenderer` probably already pass values that fit `Modifier`, but each call site, and anything that reads `style` expecting `TextToken`, still needs a look. A test should check that a modifier passed to the constructor comes back unchanged from `style`.